When one of the connector's operations, such as fetchBatchFile, sits inside a poll, an enricher or a wire-tap, the operation does not end up as the message processor of that container. So the poll has nothing to run, the enricher never calls the service and the wire-tap taps nothing. Each of these single-processor containers should hold the operation written inside it, just as a flow holds its operations.

Today attachProcessorDefinition always treats the containing bean definition as a flow. It looks up a "messageProcessors" property, creates a ManagedList if there is none, and probably appends the operation's definition to that list. A poll is a PollingMessageSourceFactoryBean, and MessageEnricher and WireTap are also single-processor containers. None of them is configured through a list, so the nested operation is never set as their processor. I check the containing bean's class name against those three classes. On a match, I set the definition as the single "messageProcessor" property and return. Everything else keeps the list path. A more general check, such as probing which properties the bean class has, would be vaguer than naming the three containers that take one processor. Other single-processor containers, if there are any, still need a look.

The test loads a flow named singleProcessorContainers from the configuration. That flow needs a poll as its source, an enricher first and a wire-tap second, each wrapping fetchBatchFile. The test should pin down three things. The endpoint's SOURCE_MESSAGE_PROCESSOR_PROPERTY_NAME property is a FetchBatchFileMessageProcessor. The wire-tap's getTap() is one too. Processing an event through the enricher actually invokes the operation, so with no reachable service it fails with a MessagingException whose message starts with "Failed to invoke fetchBatchFile".